The byte-slicing helpers `copyOfSize` and `toInt` name their second parameter `endIndex`, but every caller passes a length. This misleads readers and invites off-by-offset bugs when someone writes a new parser. Rename the parameter to say what it is, and tidy the response parsers (the MQTT info and BLE key responses) so each field's offset and length read plainly. Parsing behaviour stays exactly as it is.

Right now `ByteArray.copyOfSize(startIndex, endIndex)` calls `copyOfRange(startIndex, startIndex + endIndex)`. `toInt` loops from `startIndex` until `startIndex + endIndex`. So the second argument is already treated as a byte count, and the KDoc even has to admit that "the second value is a length at every call site." The parsers in `RGetMQTTInfo` and `RGetBleKey` pass values like `startIndex = 65, endIndex = 16`, which at first glance looks like an inverted range. I could change the helpers to take a real end index instead. That would mean rewriting every call site's arithmetic and risking a wrong offset. Renaming the parameter to `length` keeps the semantics identical, and the named arguments at call sites then read correctly.

Because callers use named arguments, the rename breaks every call that still says `endIndex =`. I have to update all of them, including parsers in other files, which the compiler will flag. While I'm in `RGetMQTTInfo`, I'll collapse the `run { }` blocks into single expressions and keep the comments about untrimmed default-charset decoding and the two-byte port. A test should feed a known body and check that `host`, `clientId`, `port`, `userName`, `password`, `groupName` and `key` come out exactly as before, padding bytes included.